The "read later" settings row, and its siblings, reach the fragment through unclear short members (D, a(...), i(), b(...)). These hide what the code does and tie it to names that may change. The rows should use the standard Fragment API so the settings code reads clearly and keeps working.

Today the onSelected handler of SettingsFragment$8 builds an Intent for ReadLaterActivity using this.fragment.D as the context and launches it through this.fragment.a(intent). The summary falls back to this.fragment.i().getString(...) when the StringBuilder is empty. What D, a and i mean is unclear from the names. From how they are used, they are probably the host activity, startActivity and getResources. The other rows follow the same pattern, including a two-argument a(intent, 12345) that clearly starts an activity for a result.

I'll move this row to getActivity(), startActivity(intent) and getResources().getString(...) so it matches the sibling rows being converted alongside it. The resource id and the empty-summary fallback stay the same. getActivity() can return null if the fragment is detached, and that still needs a look. A test should check that selecting the row starts ReadLaterActivity, and that the summary falls back to the default string when there is nothing to list.